The sticker exporter is nearly impossible to read or maintain. Its Firebase Realtime Database, Firebase Storage and RxJava calls go through opaque single-letter types and methods. It imports AppUtils from a package the rest of the app no longer uses. The neighbouring downloader and share code is moving to the standard Firebase and RxJava 2 APIs and the shared AppUtils location. The exporter has to follow, so that its public methods take the usual FirebaseDatabase and FirebaseStorage types and the project builds as one. Export behaviour must stay exactly as it is: upload order, storage paths, content type, progress reporting and pack records.

Right now every DAO call in StickerExporter runs inside a Handler.postDelayed of 500 ms and then chains `.b(b_2.a()).a(g.a.k.a.a_2.a()).a(observer)`. Read in context, that is subscribe-on-io, observe-on-main, subscribe. The record writers take a `d.d.c.k.i_2` database. They get a reference with `a("Sticker Package")`, generate a key with `b().a()`, write with `a(stickerPack2)` and catch `d.d.c.k.d_2`. The uploads build metadata by setting field `f` on an `i_2`. They read progress from `taskSnapshot.b` and `taskSnapshot.this$0.n`. They register the paused listener by hand through `q.a(...)` and `uploadTask.g.a(null, null, listener)`. None of this can be checked at a glance.

The need is practical. The downloader and share interactor now take FirebaseDatabase and FirebaseStorage and import `app.util.AppUtils`. Callers will hand the exporter those same types, so the signatures of createPublicPackRecord, createPrivatePackRecord, uploadStickerImages, uploadTrayImage and the static onStickerImageUploaded must change too. The last one takes an `UploadTask.TaskSnapshot`. ExportCompleteCallback receives the storage and passes on the snapshot, so it probably needs the same type change. I still need to look at it.

I'll map each call one-for-one onto the public API rather than wrap the old calls behind an adapter. An adapter would keep the unreadable names alive. The mapping is direct: getReference/child/push().getKey()/setValue, and StorageMetadata.Builder with content type "image/webp". putFile gives a `StorageTask<UploadTask.TaskSnapshot>`, and the listeners become addOnProgressListener, addOnPausedListener, addOnFailureListener and addOnSuccessListener. Progress comes from getBytesTransferred over getTotalByteCount. addOnPausedListener does its own registration, so the separate non-null check and manual registration go away. For Rx I'll use Schedulers.io() and AndroidSchedulers.mainThread().

The DAO and downloader call sites also need attention. Their names should match the methods the DAO actually exposes: observePackWithStickers, updateStickerImageAndSize, deleteStickerPack and updatePackDetails, with observers PackageStickersObserver, DetailCompletableObserver, IndexedCompletableObserver, ActionCompletableObserver, FirstLoadCompletableObserver and RefreshCompletableObserver. Those classes and methods have to exist with these signatures, and I must confirm that. The "Write the db entry" step will call deleteStickerPack, which reads oddly. I want to look at the DAO to make sure that call really performs the insert.

Some behaviour must survive untouched. If push().getKey() returns null, the public path writes nothing and never calls finishPackSubmission. The public path uses the new key only when the stored key is the empty string. Otherwise it writes at the existing key. Only DatabaseException is caught inside the record writers' delayed tasks. Sticker objects live at identifier, then path + "/" + file name. The tray path has no slash. A zero total byte count still makes the int cast produce Integer.MAX_VALUE or 0. A failed sticker upload still leaves the shared list short, so no record gets created. Publish still passes true and unpublish false.

Tests should pin down several things. The metadata content type must be "image/webp". Sticker storage paths must include the slash and the tray path must not. When the pack's key is empty, the write goes to the pushed key and finishPackSubmission receives that key. When the key exists, the write targets the existing reference. A null push key produces no write. The progress percentage must match for a known transferred/total pair, such as 250 of 1000 giving 25. onStickerImageUploaded must create the record only once the list size equals the count. With the Rx scheduler hooks overridden, publish and unpublish should reach updatePackDetails with true and false respectively.